Toast calls across the app pass a bare `0` as the duration to `AppUtils.showToast`. Anyone reading the code has to recall what that number means. We want each of these calls to state its duration by name, as a short toast, so the intent is clear and consistent. What users see should not change.

In EventDetailActivity, two toasts pass a literal `0` as the duration to `AppUtils.showToast`. One shows when a user who has not joined the moim taps delete. The other shows after a successful calendar response that has a `successCalendarIdxList`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so writing the named constant keeps the behaviour the same and makes the meaning plain. I keep the same method and arguments and do not add a helper or overload. The call sites differ only in this argument, and a wrapper would add indirection for no gain.

The same literal shows up in many other classes, including MoimOpenChatActivity, CalendarViewActivity, UrlInfo and PutObjectResult. I change them all together, adding `import android.widget.Toast` wherever it is missing. This file may still need that import too, which I have to check. No test can tell the two forms apart at runtime. A build that compiles every touched file is the check that matters.